Color strings with eight hex digits, where the alpha byte is 80 or higher (for example "#FF00FF00"), currently make the color parsing method throw NumberFormatException. They should parse and keep their alpha, so "#FF00FF00" yields opaque green, instead of crashing callers.

The method treats a null or empty string, or one containing "null", as no color and returns 0. Otherwise it strips "#" and calls Integer.parseInt with radix 16. Integer.parseInt only accepts values up to 7FFFFFFF, so any ARGB string whose alpha byte has the high bit set throws. That covers every opaque color written in eight digits. Six-digit strings parse fine but carry alpha 0, and the comment says so.

I will parse with Long.parseLong and cast to int. The cast keeps the low 32 bits, so FF00FF00 becomes the expected negative int with its alpha intact. Six-digit inputs give the same results as before. Color.parseColor would be another option, but it rejects input without "#" and changes the six-digit alpha behavior, so I avoid it. Strings longer than eight hex digits are a leftover edge case: they would be silently truncated and should probably be looked at. Tests should check that "#FF00FF00" gives 0xFF00FF00, that "#FF0000" still gives 0xFF0000, and that null and empty strings still give 0.